MainActivity, like several other activities, uses helper types from the unnamed package that its import list never brings in, so it depends on names that are not declared where it is compiled. The goal is for each activity to import every helper it uses, with the import list grouped into readable blocks, so the screens build cleanly.

MainActivity's imports stop at WireFormat in the unnamed block. The class probably refers to ViewStateRegistry, ViewLookup and PermissionCompat somewhere in its body, for view state, view lookup and permission checks. Without imports, those references cannot resolve. I will add the three imports at the end of the unnamed block. I am not touching the body, so behaviour stays as it is. I also want blank lines between the import groups: Android widgets, androidx, the R, gms and priviren feature entries, java.*, np.NPFog and unnamed.*. The grouping only changes formatting.

The same gap appears elsewhere. The entry screen needs ViewLookup. CollageActivity needs CompatActivity, which it extends, plus ActivityLauncher, PickImageContract, ViewStateRegistry and ViewInsets. ImageFrameActivity needs ViewStateRegistry plus its Observable, scheduler, observer and Disposable types. Those files get the same grouping. I still need to check that every imported name exists in the unnamed package. The test is that each activity compiles, and the screens should open exactly as before.